The heating profile mapper no longer builds against the reworked DeviceListItem API: its uuid, room id and label can no longer be assigned through Kotlin property syntax. Heating profile rows should still carry the same uuid, shared room id and label so grouping and display keep working.

mapHeatingProfile converts the cached HeatingProfile2 through profileViewModelMapper and fills a DeviceListItem. It puts the profile id into uuid, the shared ROOM_ID into roomId so every heating profile row groups together, the profile name into label, and the cancel label string into name. It does all of this through Kotlin property assignment. DeviceListItem is being reshaped alongside this work, and elsewhere the room grouping now reads getSubtitle instead of getRoomId. Kotlin only offers property syntax for a Java setter when a matching getter exists, so roomId probably no longer resolves as a property, and uuid and label probably don't either. The setters still exist because the Java builders keep calling setUuid and setLabel.

I'll call setUuid, setRoomId and setLabel explicitly rather than renaming fields or adding getters back to DeviceListItem. That keeps the item class the way its other callers now expect it. iconRes and name still work as properties, so I leave them alone. A test should check that a mapped profile has its id as uuid, ROOM_ID as room id, its name as label, and the cancel label as name. I still need to look at whether the room id and subtitle now share one field, because grouping depends on that.